The screens in the framework module look up layouts, view ids, strings and colours through an AppResources holder, with nested classes such as LayoutRes, IdRes and StringRes, instead of the R class that Android generates for the module. This is a layer Android does not need, and each new resource has to be mirrored in that holder by hand or it cannot be referenced. The tab layout activity and the baby selection screens should reference resources through the module's own generated R class. Layouts, ids, toast text and titles must stay exactly the same at runtime.

Right now TabLayoutActivity imports com.ralvitec.assess.framework.AppResources. It inflates AppResources.LayoutRes.activity_tab_layout in onCreate. In initViews it resolves each view through AppResources.IdRes: tabs, viewpager, rl_tab, vw_view, netWorkDisenable, babyInitDateNullLayout and refreshText. It reads network_unconnection for the offline toast and preview_detection for the title bar from AppResources.StringRes. All of these names match the resource names one for one, so the holder is probably just a copy of the generated R values. That copy is the problem: it has to be kept in sync by hand, and it hides where the values really come from.

I will drop the AppResources import and import com.ralvitec.assess.framework.R. Each AppResources.LayoutRes, IdRes and StringRes reference becomes R.layout, R.id or R.string with the same field name. I am not going to keep AppResources and just fix its contents. Doing that would keep the duplicate layer alive, and the other classes in this module are moving to R in the same sweep. That includes SelecetorBabyActivity, ClassFilterPopup and BabySelectAdapter, which also used ColorRes and DrawableRes. BabySelectAdapter also changes where its BaseListAdapter comes from. The logic in onCreate, loadData and initViews stays as it is: the offline branch still hides viewPager and shows networkErrorLayout, and the title bar calls are untouched.

The main risk is a name that exists in AppResources but has no matching resource under R in this module, or one that resolves to a different package's R. The names here, including netWorkDisenable, babyInitDateNullLayout and vw_view, have to exist in this module's resources, and I still need to check each one. ClassFilterPopup compares ids with == against R.id.rl_month, R.id.rl_klass and R.id.dsView. If the module builds as a library, those R fields may not be constants, so any switch on them would break. The lines touched here only use if comparisons, but other files in the module need the same look. Every remaining user of AppResources has to move over before the holder can be deleted, so I will search the project for it.

Compiling cleanly covers most of this. On top of that, a test should start TabLayoutActivity with a teacher_id extra and check that the tabs and pager views are found. With no network, it should check that the error layout is visible and the pager is gone, and that the toast and title text equal the network_unconnection and preview_detection strings.